When a story page in the pager has its view torn down and rebuilt, for example after being detached and attached again, it comes back blank instead of showing its article's title and content. This happens on both article and video pages. A rebuilt page should be filled again just like a fresh one.

My guess is that the page fragments fill their views only once, probably on first creation or when the article is first handed over. When the fragment is detached and attached, its view is inflated again but nothing puts the article back into it, so the title text view stays empty. I still need to check exactly where the article and video fragments bind their data. The fix should make them bind whenever a view is made, not only the first time, so a rebuilt view always gets the stored article.

The test in VideoTest opens the pager at 5. It takes position 4, an article, and position 5, a video, because both kinds of page can break in the same way. For each one it detaches and reattaches through the fragment manager and runs pending transactions. It then idles the main looper so that any posted work can finish. Finally it checks that article_title_text_view again holds data.articles.get(position).title.